When an upload fails in OBSHelper, either because the upload-info request errors or because the file upload returns an unsuccessful response, the caller's listener is never told. The UI then waits forever for a result. Failures should reach the listener. The helper should also stop holding on to the caller's context and listener once that screen is destroyed.

Today the getResUploadInfo error branch logs the error and calls it.show(), but it never calls mListener. In the minIOUpload response callback, a non-successful response is logged with its code and nothing else happens. The caller gets no terminal callback, so any progress UI hangs. I'll call mListener?.onError with a short message in both branches. I'll also close the response after handling it so the connection isn't leaked. That close needs a look on the success path too, in case getUploadUrl still reads the body, though it probably only uses the code.

OBSHelper is an object, so mContext and mListener outlive the screen that set them and keep a destroyed Activity alive. Clearing them on a completion callback wouldn't cover a screen that leaves mid-upload. Instead, in upload, if the context is a LifecycleOwner, I'll observe ON_DESTROY and null both fields. I'll only do that when mListener is still this listener, so that a later upload from another screen isn't wiped out. Contexts that aren't LifecycleOwners keep the old behaviour. Tests should check that onError fires for both failure paths and that destroying one owner doesn't clear a newer listener.